The collect list screen's view model force-casts the response payload of the collect list request to the list result type in two places. Make the request's result strongly typed so these unchecked casts are no longer needed, and so a mismatch surfaces at compile time rather than as a runtime crash.

Right now `MyCollectVM` calls `apiService.getCollectList(keyword)` and then writes `res.data as MyCollectRes`, both when building the filled-in item list and when publishing `list` to `myCollectPageLD`. The cast exists because the API method's declared response doesn't carry the payload type. So the compiler can't check it, and a wrong shape would only fail at runtime, inside `runCatching` for the first cast and in the `onSuccess` block, outside `runCatching`, for the second. Inside `runCatching`, that failure would quietly swallow the result.

The fix belongs at the source: declare the `ApiService` method's return with `MyCollectRes` as the data type, in that other file. Then `res.data` is already typed, and both casts drop away here, along with the now-unused `MyCollectRes` import. I'd rather do this than keep casting at each call site.

I still need to check whether `data` is nullable in the response wrapper. If it is, `res.data.list` won't compile as written and needs null handling. Any other callers of `getCollectList` should be looked at too.

A test should pin down that a successful response populates `myCollectPageLD` with the returned list.